The dependency-injection components still expose the GraphQL client as the in-house AuthApolloClient wrapper and take Provider from scattered local packages. Consumers should see the library's ApolloClient and the standard javax.inject.Provider, so the DI graph matches the libraries actually in use.

Right now TrackingComponentImpl imports app.call.AuthApolloClient. Its preferences() method and the nested provider's get() both return that type, wrapping dependencies.getPreferences2() in Objects.requireNonNull. Provider comes from a local providers package. The other components have the same issue: ChatComponentModule, QuaroDorComponentImpl, the Explore components, ActivityComponent, CoreComponent and the provider switches. They pull Provider from several different places (inject, providers, provider, kd0), and some do the same for Intrinsics and Factory. The wrapper and these aliases split one concept across many names. So I'm replacing them with com.apollographql.apollo.ApolloClient and javax.inject.Provider everywhere, not adding adapters.

In this file only the import lines and the two return types change. The null checks and messages stay as they are. I still need to check that getPreferences2() on the dependencies interface now returns ApolloClient. The AppDependencies and PaymentComponent signatures must match too. A compile of the whole graph is the real test. A small test could also confirm that preferences() returns the same instance the dependencies supply.